The signed-trace map still looks up the target account's home position through the old HTTP request layer, while other screens now use the shared backend request base. That base retries once after a 401 whose token refresh succeeds, and it reports failures consistently. The home-position lookup should run on it too, and should still show the home marker only when the backend reports that a home exists.

Right now, when a targetAccountId is present, the map builds a HomeInfoRequest with a common.http RequestCallback and calls query(targetAccountId). The override of onResult(status, msg, obj) calls super and then reads obj.optString("exist") without checking status or whether obj is null. The home position is shown only when exist equals "1". HomeInfoRequest itself has to move onto the new AbsAsyncTask base, which is started with execute(params) and hands back code, message and parsed data. That is probably a change in HomeInfoRequest's own file.

On the caller side I switch to the network ResultCallback and start the request with execute(targetAccountId). I override onSuccess rather than onResult, so the exist check probably runs only for a successful answer. That should keep it away from the null data a network failure carries, but I still need to confirm onSuccess is only called for a zero code with data. The activity already imports the common.callback ResultCallback for other calls, so I spell out the network one's full name instead of importing it, and I drop the old RequestCallback import. A test should pin down that the marker appears only for exist "1", and that an error or network failure neither crashes nor shows the marker.